The app still treats the old site domain as its own, but the web app now lives on a new domain. Because of that, links to our pages are handed off as if they were external, the logout after a forced sign-out goes to the old address, and the page-finished handling (history clearing, login-state notification, progress fade-out) never runs for the real site. Separately, the connection-error screen appears only when an uploader type happens to be set, so users on a dead connection usually see nothing. Both should work on the new domain.

Today PageLoadClient decides what counts as "our" site with host.endsWith checks against the old domain, and hard-codes that domain in three places. The first is the page-finished path, where only our hosts reach history clearing, login-state notification and the fade-out. The second is shouldOverrideUrlLoading, where our hosts go to MainActivity.navigateToUrl and anything else falls into the external branch. The third is the forced-logout callback, which builds the vendors/logout URL from the App$DomainWeb preference (default "www") plus the old domain. Since the site moved, every one of these checks fails for real pages, so I switch all of them to the new domain together. A partial switch would leave navigation and page-finished handling disagreeing about which hosts are ours. The suffix match itself stays, so any subdomain such as the DomainWeb prefix still counts. I'll also search the project for other hard-coded uses of the old domain, since the tests already load pages from the new one.

In onReceivedError, the connection error for codes -6, -2, -8 and -5 is only shown when (fragment.activity as? MainActivity)?.uploaderType is non-null. That value has nothing to do with whether a network error should be visible, and it is probably null during ordinary browsing. That is why the error rarely appears. What actually matters is whether WebViewFragment.showConnectionError can act on the fragment, so I gate it on fragment.isAdded and update the comment to match. That still covers the case where a late error callback arrives after the fragment is detached, which the MainActivity cast only covered by accident.

Tests should load a page on the new domain and check three things: the page-finished handling runs, own-domain links go through navigateToUrl, and forced logout targets the new domain with the stored DomainWeb prefix. Another test should trigger one of the listed error codes with no uploader type set and confirm the connection error shows. A last one should check that nothing is shown once the fragment is no longer added.